Closing the download progress dialog on the user settings screen does nothing today. The download keeps running, the screen stays subscribed to download events, and a forced update can simply be walked away from. Dismissing the dialog should stop the download and stop listening for results. For a forced update it should also close the app.

The dismiss listener attached to the settings screen's download dialog, UserSettingActivity$8, has a native onDismiss and no Java body, so nothing of ours runs when the dialog closes. The listener already captures the download path and the force flag at construction. The fix is to give onDismiss a body that uses them. It unregisters the activity (this$0) from EventBus, since showDownloadDialog registers it. It cancels the transfer through FileDownloader.cancel with the captured path. If the update is forced, it calls UpgradeDialogs.exitApp on the activity.

I mirror what the menu fragment's DownloadDismissListener does, so both upgrade flows behave the same. There is one difference. The fragment guards against getActivity() returning null. Here the owner is the activity itself, so no such check is needed. The activity's own onEventMainThread also dismisses the dialog when UpgradeDialogs.onDownloadResult returns true, so this same path runs then too.

A test should cover several cases. Dismissing the dialog cancels the download at the exact path passed in and unregisters the activity from EventBus. exitApp is called only when the update is forced. A dismiss that follows onEventMainThread closing the dialog goes through this same path.